The user repository can only add or remove a video or compilation under the fixed "onboarding" preference, so other preference kinds cannot be marked. Callers need to name the preference type and get back a plain success flag. Existing onboarding callers must keep working unchanged.

Today the implementation of addContentToUserPreferences and deleteContentFromUserPreferences has four nearly identical branches. Each calls modifyUserPreference with "compilation" or "video", "add" or "delete", and a hard-coded "onboarding", then filters and maps the result. The interface does not match this well. It declares an ObservableMap return type and names the parameters id/code and id/orderType, while the implementation takes appVersion, contentId and isCompilation and returns an untyped Observable. I plan to add overloads that take the preference type as a String. The existing methods will delegate with "onboarding", so current callers need no edits. I prefer this to changing every caller's signature.

In the interface I will fix the parameter names to appVersion, id, isCollection. All four methods will return Observable<Boolean>. Callers that relied on the old declared type still need a look. The new body will probably post through MapiRetrofitSimplePostRequest and map a SuccessResult to true. I need to confirm that failures map the same way the old per-branch filters did, because what those filters kept is unclear to me. Tests should cover three things: the onboarding overload still sends "onboarding" with the right content kind and action, a custom type is passed through unchanged, and success and failure map to the expected Boolean.